QR-code logins are currently reported to analytics as a plain login success, so they can't be told apart from other logins. Successful QR logins should be recorded as their own event. The presenter must also satisfy the view contract's lifecycle hooks now required of presenters.

Right now `onLoginSucceeded` calls `tracker.trackLoginSuccess()`, shows the translated "STR_Login_Succeed_Title" hint and passes the response through. That generic event hides which login path the user took. Analytics events are being renamed to a new, more specific set across many presenters, so this call should move to the tracker's QR-login event. The tracker needs that method before this compiles. Other callers of `trackLoginSuccess` still need a look to decide whether the old method stays.

The view interfaces are also gaining lifecycle hooks, so `QrLoginPresenter` must now implement `start`. Its work is the delayed subscription that dismisses the view or shows an error, and that is not tied to start. So an empty body is right here, not moving that logic. Other presenters that hold disposables clear them in `pause` and dispose them in `destroy`, which a shared default method could not express. That is why each presenter keeps explicit overrides rather than relying on one default. A test should check that a successful response fires the QR-login event exactly once and never the generic one. It should also check that the hint is shown, the same response is returned, and calling `start` has no side effects.